View helpers like visible and loadImage are called as free functions that take the view as their first argument. This reads awkwardly and doesn't match the extension style used elsewhere. The promotion adapter should call these helpers on the view itself, with the same behavior.

In StaticPromotionAdapter's onBindViewHolder, a DataHolder row toggles vSpaceLeft with visible(view, position == 0) and fills ivStaticPromotion with loadImage(view, url). A PreloadingHolder does the same spacer toggle. These calls pass the view in as a parameter. Sibling holders such as BundleBenefit1, BundleBenefit2 and DataHolder, and the promotions fragment, are being moved to receiver-style helpers at the same time. This adapter has to follow along. If the helpers in the ext package become extensions, the old call form probably won't compile.

I'm converting each call in place and leaving the logic alone. The spacer is still shown only when position == 0, in both the loaded and the loading branch, so the row inset stays stable. The title, the content and the click handler, which reports the bound position, stay the same. A null item or null image is still passed through to loadImage as null. A test should check that only position 0 shows the spacer in both holder types, and that the image URL reaches the image view.